The app's event bus type in `in.melvivan.data.util` is moving to a new class name, `RxBus`, which consumers across the codebase reference directly. LeaderBoardFragment still imports and injects the old type. It must switch to the new type so the module keeps compiling and its injected bus stays the one shared instance.

LeaderBoardFragment imports `in.melvivan.data.util.RxEventBus` and holds an `@Inject RxEventBus mRxEventBus` field next to its presenter, cache, analytics and toast injections. The bus type is being renamed project-wide to `RxBus`. Any class that still names the old type will either stop compiling or end up bound to something other than the shared bus.

I will change only the import and the field's declared type. I will keep the field name `mRxEventBus`, so every use inside the fragment stays as it is. This matches the other consumers, such as PurchasesFragment, CreditsFragment and the hand-written injectors, which also keep the old field name. Renaming fields everywhere would make the change much larger for no gain. The dependency graph probably needs a look to confirm it provides `RxBus`. There is no behaviour to test beyond a build that injects the fragment successfully.